The recycler presenters refer to RxJava through short, unclear names: the disposable type is `b` or `b_2`, the observable type is `j`, and methods are called as `a(...)`. This makes the code hard to read and to maintain. The presenters should use the real RxJava names, `Disposable`, `Observable`, `add`, `subscribe` and `compose`, so that the meaning is plain from the code.

In FollowFansPresenter, `createRefreshSource` and `createNextPageSource` return `j<FollowFansDetail>`. They return whatever `apiService.getFollowFansDetail` and `getFollowFansDetailByUrl` give back. The observer's `onSubscribe` takes a `b` and calls `compositeDisposable.a(d)` before showing loading. These names hide that this is an Observable, a Disposable and `CompositeDisposable.add`. I am switching the imports to `io.reactivex.disposables.Disposable` and `io.reactivex.Observable` and calling `add`. Behaviour does not change: the disposable is still tracked and loading is still shown. A local alias or a wrapper type would only add another layer of names, so I use the library types directly.

These methods override RecyclerPresenter. Its abstract signatures, BaseObserver's subscribe hook, and the `apiService` return types all have to move to the same types together, or the overrides will not compile. The sibling presenters also need the same treatment. PaikeNodePresenter still calls `.a(...)` on `cache.getNodeList`, and I should probably rename that to `subscribe` as well. The main check is that everything compiles. Beyond that, a simple test that refresh still shows loading and adds the subscription to `compositeDisposable` would confirm nothing moved.